Opening the app from a push notification can leave the punishment broadcast receiver registered twice: once when the push is handled and again in the first `onResume`. The activity then probably handles the punishment broadcast more than once while in the foreground. The receiver should be registered exactly once per resume/pause cycle. Separately, when a tutorial fetched by id turns out to be locked, the local tutorial holder stays empty. Code handling the locked case therefore has no tutorial to work with. The fetched tutorial should be available whether or not it is unlocked.

Right now `reactOnPush` builds an IntentFilter for "io.nta.ajax.PUNISHMENT_BROADCAST" and calls `registerReceiver(receiver, filter)`. `onResume` does the same thing unconditionally. When the activity starts from a push, both run, so the same receiver is registered twice before `onPause` makes its single `unregisterReceiver(receiver)` call. The comment in `onPause` already says the receiver must be registered at that point or the call throws IllegalArgumentException. So the pairing matters in both directions: no double registration, and no unregister without a registration.

I'll add a boolean field that `reactOnPush` sets after registering. `onResume` registers only when the field is false, and `onPause` clears it after unregistering. On the push path, the first resume skips the duplicate. The next pause unregisters the push-path registration. Every later resume registers again because the flag has been reset. I'd rather keep this flag than drop the registration from `reactOnPush`. The receiver is probably meant to be live as soon as the push extras are processed, and I don't want to change that timing. One case still needs a look: `reactOnPush` running while the activity is already resumed, for example from a new intent, would still register a second time. A test should start the activity from a push intent, then cycle pause and resume, and check that the broadcast is delivered once per event and that `onPause` never throws.

The tutorial issue is simpler. In `getTutorialById`'s `onSuccess`, `tutorial[0] = data` is assigned only inside the `data.getUnlock()` branch. The locked path therefore sees null. I'll move the assignment above the check so both branches have the data. The unlocked path behaves the same as before.